The config repository still opens its local database through a handle type and methods with unclear names (`y`, `F()`, `D(...)`) imported from a migration package, and it runs the local config load through a task runner from that same package. Nobody reading this code can tell what those calls do. I want the config lookup and local load written against the standard Realm API and the project's shared async helper, matching the other repository and manager classes. Lookups, results, timing and callbacks must behave exactly as they do now.

Right now the asynchronous config lookup captures `startTime`, gets a database handle from `y.F()`, and builds one `results` list. It then calls `realm.D(...)` with a `ConfigFindTransaction`, a `ConfigSaveSuccessCallback` and a `ConfigErrorCallback`. Both callbacks receive the same handle and the same `startTime`, and the success callback also gets the same list. Separately, the local load wraps a `LocalConfigLoadTask` with `ConfigConstants.SERVICE_NAME` and hands it to `TaskRunner.execute`. The names make the code hard to follow, and the neighbouring classes (the id deletion manager, the config list callback, the group repository) are being moved to the Realm API in the same pass, so this file should follow.

The mapping I'm going with is `y.F()` to `Realm.getDefaultInstance()`, and `D(transaction, success, error)` to `executeTransactionAsync` with the same three arguments in the same order. I keep the argument order and all the shared objects unchanged. The handle passed to the callbacks is probably what they close when they finish, so I must not close it early here. I still need to check that `ConfigFindTransaction`, `ConfigSaveSuccessCallback` and `ConfigErrorCallback` implement Realm's transaction and success/error callback interfaces, or this won't compile.

For the task runner, `execute` appears to be the run-now call, while the deletion manager maps its `enqueue` to `RxUtils.runAsync`. So I'll use `RxUtils.runTaskNow` here instead of the async variant, to keep the timing the same. Tests should pin down three things. A matching config reaches `queryCallback` through the shared results list. The error path still reports. And `LocalConfigLoadTask` still receives `SERVICE_NAME`, not the url argument.